After a deputation is approved or rejected, the heads' approval screen restarts itself to show the updated list. That restart uses a transition value that isn't a real animation, so the reload can misbehave. It should reopen with no animation, as an instant refresh.

In both the approve and the reject success paths, `HeadsDeputationApproval` calls `adapter.notifyDataSetChanged()`, builds an intent for itself, calls `finish()`, then `overridePendingTransition(100, 100)`, then `startActivity(intent)`. The two arguments are meant to be animation resource IDs. 100 is an arbitrary integer, not an `R.anim` reference, so it probably refers to no resource at all. The framework may fail to load it or do something undefined. The intent was clearly "no animation", and the API's value for that is 0.

So I'm replacing both occurrences with `overridePendingTransition(0, 0)` and leaving the finish, override, start order alone. I'm not introducing real animation resources, because an instant refresh is the goal. The same `(100, 100)` pattern appears in many other screens, including `Payslip`, `Attendance`, `OverTime` and `Deputation_Entry`, and those need the same fix for consistency. A test should approve and reject an entry and confirm the screen reloads with the updated list, with no transition and no resource error.